In CleanerProfileScreens, the content slot of one profile screen composable is rendered directly, without the shared animation treatment other special-effect nodes get. The content should appear with the standard node animation, so the screen looks and behaves consistently with the rest of the app.

Right now, when this composable does not skip, it closes one group with $composer.end(true), invokes content with $composer and the bits $dirty >> 9 & 0xe, then closes another group with $composer.end(true). That plain invocation bypasses any animation. The existing comment already says the shift by nine places content's bits into the first slot "for the animation helper", so the intent was clearly to hand content to an animation helper. I replace the direct call and the trailing end with FragmentSpecialEffects.applyAnimationToNode, passing the same masked dirty bits, the composer, content cast to animation.AnimationHelper, and true. I assume that helper ends the group itself, since the trailing end(true) goes away. The else branch with skipToGroupEnd stays as it is.

The cast is the risky part. Every caller must pass content that is really an AnimationHelper, or it throws a ClassCastException, so I still need to check the call sites. A test should compose this screen and confirm the content renders once, that groups stay balanced with no composer group mismatch, and that recomposition still skips correctly.